The fragment base classes override lifecycle methods named r() and s() and call helpers named q() and j(). The support library calls onResume(), onPause(), getView() and getActivity(). The key-handling fragment should use those real names, so that its key listener, keyboard hiding and request cancelling actually run at resume and pause. The back hooks should also stop being public.

KeyHandlingFragment marks r() and s() as final and @Override, but the bodies clearly belong to onResume and onPause. r() makes the view focusable in touch mode, asks for focus, clears backHandled and installs keyListener. s() hides the keyboard and removes the listener. Its getView and getActivity calls go through q() and j(). The fix is to rename these to the Fragment API names: onResume, onPause, getView and getActivity. BaseFragment renames its own hooks the same way. Its onPause is non-final, so our final onPause can still override it. Our onPause calls super.onPause(), so BaseFragment's request cancellation still runs. Our hideKeyboard comes from BaseFragment, which now uses getActivity() and getView(). Like before, those throw if either is null.

I am also narrowing handleBack and isBackBlocked to protected, to match BaseDialogFragment's isBackBlocked. Any subclass overriding them as public still compiles, but outside callers would break, so they need a check. LogisticsOrderResultFragment and the other callers get the same renaming. A test should check that after resume the view has focus and the key listener, and that after pause the listener is null.